The map-position type in com.sysazo.components.map3.type is named f_2, and its accessors and builder methods are single letters such as c(), b(), f() and a(). Event listeners and callers cannot tell what they receive. The type and its members need meaningful names so that callers and listener implementations read clearly.

In this file the listener's onPositionChanged takes an f_2, and the parameter is named zoomLevel even though the value carries more than a zoom level. Elsewhere, callers build positions with f_2.a().c(location).f(zoom).e(tilt).b(direction).a(). MapController has to explain in comments that c() is the location and b() the direction. The opaque name is the real problem, so I'm renaming the type to MapPosition, with builder(), location(), zoom(), tilt(), direction(), polar(), build() and getters like getLocation() and getDirection(). I'm not leaving an alias or wrapper around f_2, because that would keep the confusing name alive.

Here only the import and the signature change. I'm keeping the zoomLevel parameter name as it is, though it probably deserves a look later. Every implementation of onPositionChanged has to switch its parameter type to match. So do ContentsManager, TrafficAccidentSpotManager, MapCameraController, MapController and MapController2. NTZoomRange's a() and b() also become getMaxZoom() and getMinZoom(). Behaviour must not change, so a test should check that a position built by getMapPosition keeps location, zoom, direction, tilt and polar. It should also check that moveToBounds still prefers location over direction when choosing the tracking mode.